The username content on the sync path has nothing to build it. The task dispatcher lists case 3 as dropped, so whatever asks for the username through that path gets no answer. We need it to work again. It should take the stored record of the last fetch and the account. If the record was fetched before today, or never, the result is empty so the name gets fetched again. Otherwise it returns the stored name when one is set, or the account's display name, stamped with the current time.

Right now BackgroundTask.call switches on caseId. The comment says cases 0, 1, 3, 9, 15-17 and 19 were dropped because nothing builds them. Case 3 is needed now: SyncTaskSupplier 0, the username content, has to resolve through it. I still need to check that it creates the task with caseId 3, passing the stored SyncStatusProto future as secondArg and the AccountInfo future as thirdArg. The other cases follow the same pattern. They pull finished futures with FragmentUtils.getDone and return a MaybeValue, so I'll do the same.

The logic works like this. First I compute the start of today in the system zone as an Instant2. I compare it with the record's fetch time, the d field. If start-of-day isAfter the fetch time, the record is stale and I return MaybeValue.EMPTY so the name gets fetched again. A never-fetched record probably has d at zero, which lands in the same branch. A fetch exactly at midnight is not "after", so it counts as fresh. If the record is fresh, I check bit 1 of b, the presence flag for c. When it is set, the stored name wins over goalConfig.account.displayName. Either way the value is stamped with Clock.getNowInstant() and not with the stored time. I use the presence bit rather than testing c for emptiness because an explicitly stored empty name should probably still count as set.

I also need to drop 3 from the dropped-cases comment. A test should cover four things: a record from yesterday gives empty, a default record gives empty, a fresh record with bit 1 returns c, and a fresh record without it returns the account's display name.